When the float permission flow finishes, notifying the waiting callbacks is fragile. If a callback starts a new request, or another caller queues one while results are being delivered, the app can crash mid-iteration or a new caller may never be notified. Every waiting callback should be notified exactly once, and new requests should stay pending for the next round.

Right now the shared callback's onSuccess and onFailure loop directly over the static pendingCallbacks list and then call clear(). The request path adds to that same list. So a callback that calls request again during the loop modifies the list while it is being iterated, which risks a ConcurrentModificationException. A request that lands between the loop and clear() is silently dropped. The iteration also runs outside whatever lock guards the add.

I want to detach the list atomically in a static synchronized helper, set the field to null, and iterate over the detached copy. This is better than cloning and clearing, because the handoff is a single step under the class lock, and anything added afterwards goes into a fresh batch. The helper returns an empty list when the field is already null, so a second delivery is harmless. Because the field can now be null, I still need to check that the request path creates a new list before it calls add. I also need to check that the request path holds the same class lock. A test should have a callback re-request during onSuccess and assert there is no crash, that it is notified only once, and that the new request stays queued.